The iReward fragment in the profile module no longer fits the shared helpers that the common and SDK modules now expose. It still calls the older extension functions for clicks, navigation, string and colour lookups, the old user-info accessor, the old dialog builder calls and the old event-bus helper location, so it falls out of step with the other profile screens being moved over. I want it on the same current helper set, with no change in behaviour. The title, redeem dialog, button states, tracking and navigation to invite friends and convert success must all work exactly as they do today.

Today the fragment reads a `bean` from its arguments, sets the title from a formatted string resource, and takes the user's iReward balance from `UserManager.getUserInfo()`, falling back to 0. It disables the convert button when the balance is below `bean.ireward`. Tapping "to share" navigates to `/profile/invite_friends` and tracks an event. Tapping convert opens an `AppAlertDialog` whose positive action calls `getModel().redeem(bean.id)`. When a redeem succeeds, it posts a `ProfileUpdateRewardEvent` with the negated cost and navigates to `/profile/ireward/convert_success`, passing the title as "data".

The problem is that all of this is written against helper names the rest of the profile module is leaving behind: `navigate`, `resString`, `resColor` and `throttleClick` from the SDK ext package, `bus.EventBusHelper`, and the dialog builder's `setOnPositiveClick`/`build`. Other screens in the module, such as the transfer and account management activities, are moving to `clickWithTrigger`, `navigateToActivity`, and `getString`/`getColor` called on the resource id. This fragment should match them. Otherwise it is probably the last one tied to the old surface and will break once that surface is gone.

I am doing a one-to-one swap and not wrapping the old names in local shims. A shim would just keep the old vocabulary alive in one file. The other screens show the target style clearly: a resource id receiver with format arguments passed straight to `getString`. So `resString(R.string.profile_use_record_convert, title)` becomes `R.string.profile_use_record_convert.getString(title)`. I have to keep the argument order for `profile_ireward_popup_text`, which is `bean.ireward` then `bean.title`, because the HTML message depends on it. The user accessor becomes `getUserInfoBean()`, and the `?: 0` fallback stays so that a missing user still produces a zero balance and a disabled button. The `EventBusHelper` import moves to `app.appsettings`. The EventBus posting and the `@Subscribe` wiring stay as they are.

The navigation lambda needs care. The old `navigate` passed the postcard as an explicit parameter. `navigateToActivity` appears to take it as a receiver, so the block becomes `withString("data", bean.title)` with no `postcard.` prefix. If I got that shape wrong, the extra might silently not be set. On the dialog, `setPositiveListener` and `create()` replace the old pair, and the title, negative text and positive text keep the same string resources. I should still check that `clickWithTrigger` throttles repeated taps the way `throttleClick` did. A double tap on convert would otherwise open two dialogs or fire two redeems.

Beyond this file, the sibling profile screens are being converted the same way, and the event-bus helper's new package has to exist wherever the fragment uses it. The disable and enable paths in `disableConvertButton` and in the reward-update handler switch to `R.color.grey_C8D2E6.getColor()` and `R.color.blue_456EFF.getColor()`. The comparison `currentIReward < bean.ireward.toInt()` stays exactly the same in both places.

A test should cover several things. With no user info, a positive cost leaves convert disabled and grey. With enough balance, the dialog shows the formatted message with cost and title in the right positions, and a positive tap calls `redeem` with `bean.id`. A successful redeem posts the negative delta and opens the success route with the title under "data". Quick repeated taps on convert should not open more than one dialog.